The client chunk render updater still points at names that the rest of the mod no longer uses. Its chunk-coordinate shift, its worker-count lookup, its assertions flag and the section-cache field on the column cache have all been renamed or moved elsewhere, so the updater no longer lines up with the shared helpers and constants and breaks the build. The updater should follow the current names while keeping its behaviour exactly as it is now: same grid centring, same per-frame update limit, same discard and wait rules, same list pruning after a view shift.

The updater does several jobs. It centres a square grid of side `n` on the viewer by shifting block coordinates into chunk coordinates and subtracting `n / 2`. It discards or waits on queued work depending on an assertions flag in `ClientFlags`. It clears the column cache's lists on dispose. After a view shift it compares two cache lists by identity to decide which one to prune. It also caps scheduled updates per frame with a static `updateLimit`. Today all of this is written against `ChunkSize.shift`, `MiteRenCore2.getQueueSize()`, `ClientFlags.$assertionsOff` and a `flags` field on `ChunkColumnCache`.

Those names have gone stale. The other classes in the package now use `BitConstants.SHIFT` for the block-to-chunk shift, for example `PropertyUtil.getBlockState` indexing storage with `y >> BitConstants.SHIFT`. Core lookups now go through `PropertyUtil`, as `GlInfoQuery` does with `getClientInfo()` and `getLogger()`. The assertions flag is spelled `assertionsOff` with no dollar sign, as in `ThreadLocalHolder`. So this is a matter of keeping things consistent: the updater has to use the same spellings. I don't want to keep aliases for the old names, because two routes to the same value invite drift.

So I point every use at the current name: `BitConstants.SHIFT` in both places that compute the grid origin, `ClientFlags.assertionsOff` everywhere the flag is read (including the comments that name it), `PropertyUtil.getWorkerCount()` in the `updateLimit` initializer, and `cache.sectionCache` where `flags` was used. The logic around each use stays the same. The `xDiff > cache1.radius` test still chooses between discarding and waiting for workers. The dispose path still clears `sectionCache`, `chunkList` and `keySet` after `Registry.clearSections`. The scheduling loop still skips dirty tasks and returns once `cache.generation >= updateLimit`.

The identity comparison needs the most care. `cache1.sectionCache == cache1.sectionList` decides whether `entities` is cleared and `unloadQueue` becomes the dispose list. If `sectionCache` were not the same field that `flags` used to be, this branch would flip without any error. I need to confirm on `ChunkColumnCache` that the renamed field is the old one, assigned at the same points, not a new collection. The same goes for the shift: the grid maths and the comment about side length 17 putting the entity's chunk at offset 8 only hold if `BitConstants.SHIFT` has the value `ChunkSize.shift` had. It is probably 4, given the `& 0xf` masking elsewhere, but I should check. `getWorkerCount()` must also return what `getQueueSize()` returned, or the per-frame cap of eight times that number changes size.

`updateLimit` is set in a static initializer, so `PropertyUtil.getWorkerCount()` runs when the updater class loads. I should check that the worker count is settled by then and does not read a config field that is filled in later. Otherwise the cap would freeze at a wrong value. Beyond this class, any remaining references to the old names in other files have to move too, or the build will stay broken elsewhere.

A test should pin down that, with `sideLength` 17, a viewer in chunk c gets a grid origin of c − 8 on both axes. It should check that queued work is discarded on world reset only when `assertionsOff` is set. It should check that after a small shift the pruned list is the one chosen by the identity check. And it should check that scheduling stops once `generation` reaches eight times the worker count.